The exercise-mode codes (1 through 6) are written as bare integers across the answer screens, the answer-sheet dialog and the search screen. A reader cannot tell what mode 5 means without the comments, and one mistyped number would quietly change behaviour. These modes should be named consistently everywhere.

In SearchActivity, mExerciseType starts as the bare literal 5. That is the view-only "answer and analysis" mode. Other places compare against the same literals: the AnwserActivity switch on mExerciseType, AnswerSheetDialog's button logic and the "type" intent extra, and AnwserFragment's repeated checks for type 5. Only the Chinese comments say which number means which mode, and those comments already disagree with the names in places. For example, 4 is commented as topic practice, while in the dialog it is grouped with 6 to end the session. The cure is to move all of these onto the named constants in AnswerType. I use plain int constants and not an enum, because the value travels as an int intent extra and is switched on.

The values must not change. Search still has to open in mode 5, so I set the field to AnswerType.ANSWER_ANALYSE. This is meant to be a pure rename with no change in behaviour. That is also what a test should confirm: search still opens in view-only mode and hides the submit button. Other files that use these numbers probably need the same update, and I still need to look at them.